When connectivity changes, the floating overlay view sets its window pixel format with a bare number, 1. Nobody reading it can tell what format that is. The setting should say which pixel format it means, and the overlay should look and behave exactly as it does today.

In the connectivity receiver, the code builds WindowManager.LayoutParams for floatingView. It sets gravity to top and centre-horizontal, fill-parent width and wrap-content height. It then assigns params.format = 1 before calling wm.addView. That literal is the value of PixelFormat.RGBA_8888, so the intent is a 32-bit format with alpha. The code just doesn't say so. I want to name the constant so the next reader doesn't have to look it up, and I need to keep the window's appearance unchanged.

The pixel format choice itself is tempting to revisit, for example PixelFormat.TRANSLUCENT for a see-through overlay. Those constants have different values, so that would quietly change how the overlay blends, and that is not the goal. I'll use RGBA_8888 exactly and add the android.graphics.PixelFormat import. Nothing else in the receiver needs to move. A check should confirm that params.format still equals 1, and that the overlay still appears at the top on a network change.